In the scanner screen, the image picker can get stuck "in progress". This happens when the user cancels the picker or it returns no image. Further picks are then blocked. Also, delayed QR-scan work can still fire after the user leaves the scanner, acting on a view that is gone. Both should end cleanly.

Today the requestImages callback only acts when resultCode is RESULT_OK. It then reads data?.data as the selected URI. Some other path presumably sets isImagePickerInProgress when the picker is launched. When the result is cancelled, or OK with no URI, nothing clears that flag, so the next tap on the gallery button is probably ignored. I'll reset isImagePickerInProgress up front whenever the result is not OK or carries no data. The successful branch keeps its own handling and clears the flag later itself. I'm doing it this way rather than duplicating a reset inside each branch. Whether a picked PDF with no pages also clears the flag needs a look in the PDF path. A test picking an empty PDF should wait for the flag to drop and see that no dialog stays showing.

onDestroyView shuts down the camera executor, but messages posted to qrHandler and camViewModel.qrHandler stay queued. A decoded QR schedules a delayed camera unbind and dialog. That work can run after the view is gone. I'll remove all callbacks and messages from both handlers there. A test can decode a QR, leave the scanner, advance the clock, and assert that no dialog appears and nothing crashes.